Java callers of the SdkHelper logging helpers (logDebug, logError, logInfo, logWarn) cannot call them statically. They have to go through the INSTANCE field, which is awkward and unlike normal Java static utilities. Java code should be able to call SdkHelper.logDebug(tag, msg) and the other helpers directly.

SdkHelper is a Kotlin `object`, so its members compile to instance methods on a singleton. From Java that means writing SdkHelper.INSTANCE.logDebug(...). Each of the four helpers checks `logLevel` against its own threshold (1 for debug, 2 for info, 3 for warn, 4 for error). If the check passes, it forwards to the matching android.util.Log call with a tag built by withTagPrefix. Annotating each with @JvmStatic makes the compiler also emit a static method on the SdkHelper class. Java can then call SdkHelper.logWarn(...) without INSTANCE, and Kotlin call sites and the instance method stay as they are.

I could also add a Java-facing wrapper class or top-level functions. That would split the API and make the Kotlin callers change, so I prefer the annotation. The Java callers in other files probably need updating to drop INSTANCE. That step is optional, since INSTANCE keeps working. A test should check that each static entry point exists and still respects the logLevel gating.